A few view fields in the dialog classes have misspelled or oddly cased names. In BogoUserMoreDialog the block-user row is `llBalck`, and in CustomTimePickDialog the year row is `llyear`. Rename them so they read correctly and follow the same camelCase as their neighbouring fields. Behaviour must stay exactly the same.

In BogoUserMoreDialog, the field `llBalck` is looked up from R.id.ll_black and gets the click listener that starts the block request. It sits next to `tvBlack`, `llChat` and `llReport`, so the transposed letters stand out and make searches for "black" miss it. I'm renaming it to `llBlack` and updating its declaration, the findViewById assignment and the setOnClickListener call. The resource id `ll_black` stays as it is, so the layout needs no change.

The same cleanup applies to `llyear` in CustomTimePickDialog, which becomes `llYear` to match `llMonth`. That one is bound through @BindView, so the binding class `CustomTimePickDialog_ViewBinding` has to change with it: both the findRequiredViewAsType assignment, including its "field '...'" message, and the null-out in unbind. The uses in setShowWheel also change. Before finishing, I still need to check the rest of the project for any other references to either old name. A compile is the main check. A quick manual run of the block row and the year toggle would confirm the behaviour has not moved.